In VideoListAdapter's convert, the views fetched from the row holder are cast explicitly to their types even though the holder's getView already returns the right type. The redundant casts clutter the code and trigger IDE warnings. They should be cleaned up without changing behaviour.

In convert, the select toggle and the size label are fetched with explicit casts, to ToggleImageView and TextView, even though helper.getView is probably generic and infers its return type from the assignment. That makes these casts redundant noise that the IDE flags. I drop them where the result is assigned to a typed local, so inference handles the type, and the behaviour stays identical. The cast on the tv_name lookup stays, because there the call is chained straight into setText with no typed target to infer from. Removing that cast would make the compiler infer View and lose setText.

Before relying on inference, I still need to confirm that BaseViewHolder.getView in the project's version is declared generically. If it returns a plain View, these assignments would stop compiling. No runtime test is needed. A successful compile and the usual row binding, with checked state and size text still showing, are enough to pin it down.